The mandate history screen's fragment is getting its fields renamed. The selected-mandate field should use the name the other mandate screens already use for the mandate record. The session-token field should be named for what it holds, since it is also sent as the device ID. The check-mandate click listener still uses the old names, so it must follow. The request it sends must not change.

When a row's check action is tapped, MandateCheckClickListener reads the MandateRecord at that position from the fragment's mandates list and stores it in fragment.selectedMandate. It then builds a checkMandate request. The fragment's sessionToken goes under the "sessionToken" key. orgTxnId goes into both orgTxnID and refID, and umn and purpose come from the same record. The fragment fields are probably being renamed to mandateHistory and deviceId. ExecuteMandateRunnable already takes the device ID from the same field, so the old name misled. This listener has to track the rename or it will not compile.

I will keep this to a pure rename: assign and read mandateHistory, and read deviceId. The JSON keys stay as they are, "sessionToken" included, so the server sees the same payload. Renaming the key to match would change the request contract, and that is out of scope. The comment about the fragment and adapter lists needing the same order still holds, because the lookup still goes through fragment.mandates. Other users of the old fields, such as the execute and revoke paths, need the same update, and I still need to check for any I have not found. A test should tap a row and confirm the outgoing JSON. It should carry that row's orgTxnId in both orgTxnID and refID, the row's umn and purpose, and the fragment's device ID under sessionToken.